When an eta-response carries a result attribute with surrounding whitespace, or a name that matches no known result type, the parser throws instead of finishing. Such responses should parse, treating unrecognised results as not available, so one odd value cannot break ETA handling.

Right now the parser in EtaResponseParser starts with result set to NOT_AVAILABLE. It only looks at the "result" attribute when that value is non-null and non-blank after trimming. The blank check trims, but the call to EtaResultType.valueOf receives the untrimmed string. So a padded name like " AVAILABLE " fails the lookup, and so does any name the enum doesn't know. valueOf then throws IllegalArgumentException, which escapes the element handler and probably aborts the whole parse.

My fix is to trim before valueOf and to catch IllegalArgumentException around that one call. The NOT_AVAILABLE default already exists, so on failure I just keep it and log with MbLog.e using the existing tag. I'd rather not write a manual loop over values(), because the catch is narrow and the default is right there.

Tests should cover three cases:
- A padded valid name resolves to its enum constant.
- An unknown name yields NOT_AVAILABLE without throwing.
- A blank value still leaves NOT_AVAILABLE.